The M10 main activity decides which toast to show after a failed direct connection by comparing the exception code against bare integers: 15, 17 and 7. Nothing on those lines says which Wi-Fi P2P callback each number stands for. If the callback numbering changes, these checks silently go wrong. The checks should use the shared named callback codes, with no change in behaviour.

Right now M10_MainActivity clears the banjugi info and then branches on exceCode. Code 15 shows the "MAC address is empty" toast, 17 shows the Wi-Fi P2P connection error toast, and 7 shows the connection timeout toast. The numbers only make sense if you already know the callback protocol. The same codes are also hard-coded in MsgManager, M20_MsgManager, M20_MainActivity and CustomBanConncetDialog. Those sites label the values inconsistently, or not at all. That scattering is the real problem: a value can drift in one place and not in the others.

I'll use the named constants in WifiP2pConstants and import them here. The three checks become CALLBACK_MSG_REQUEST_MAC_ISEMPTY, CALLBACK_MSG_WIFIP2P_PEER_CONN_FAIL and CALLBACK_MSG_WIFIP2P_PEER_SELECT_TIMEOUT. The message managers and the M10 connect dialog switch on these codes in case labels. Case labels need compile-time constants, so the constants must be static final ints, not values computed at runtime. I also have to confirm each constant's value matches the literal it replaces, or behaviour shifts quietly. A small test should check that each constant equals 15, 17 and 7 as used here. For the message managers it should check codes such as 0, 2, 4, 5, 8, 9, 10, 12, 14, 16 and 91, and that each still maps to the same toast string.